The showtimes callback for a cinema row passes raw numbers such as 8 and 0 to setVisibility. A reader has to know that 8 means hidden and 0 means shown. The code should say what each visibility state is, without any change in behaviour.

Today CinemaShowtimesCallback ends loading by setting the holder's skeleton layout to 8. If the returned map is empty, it sets the no-seance layout to 0 and the films RecyclerView to 8. Otherwise it caches and binds the result. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to remember that mapping. The same kind of literals show up in other places in the app, such as search bar visibility, a view animation runnable and a layout manager orientation. Those are being converted to named framework constants in the same sweep.

I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. A local constant or helper would only duplicate what the framework already names. The values are the same, so the empty path and the filled path behave exactly as before. The skeleton is still hidden on both paths, and the empty branch still shows the no-seance view and hides the list. A test should check those visibility states for an empty map and for a filled map.